TuningFragment no longer matches the fragment base class and the shared helpers it calls. The lifecycle hooks are now initViews and initData, EventBus is used through getDefault().post, and toasts go through ToastUtil.show. The fragment still uses the old names, including unclear single-letter calls, so it fails to build. It should compile and behave as before: the title closes the page, and the install button reflects whether the tuner app is installed.

At present TuningFragment overrides initView and lazyLoad and posts its CloseEvent through EventBus.c().k. It shows its missing-market message with ToastUtil.showToast, and it refreshes the install button in an override named w0 that calls super.w0. The other fragments, RecordFragment, PayFragment and AboutFragment2, are moving to initViews, initData, EventBus.getDefault().post and ToastUtil.show. That means BaseFragment and the utility classes probably no longer expose the old names, so this fragment has to follow or the build breaks.

The w0 override is the one that needs care. It checks AppUtils.isAppInstalled for the tuner package and sets the button text and tag, and that has to run each time the fragment becomes visible. I map it to onResume, calling super.onResume first, so an install made outside the app shows up when the user returns. I keep the behaviour the same and change only the names. I should still check that BaseFragment's onResume doesn't do something w0 skipped. A test should cover tapping the title, the ActivityNotFoundException toast, and the button text after resume.